The `invoke` methods in `ContentLambda` and in the other lambda-style classes each copy `Unit.INSTANCE` into a local variable at the top and then return that local from every branch. The alias adds nothing and makes readers check what is actually returned. Each branch should return `Unit.INSTANCE` directly, and behaviour should not change.

In `ContentLambda.invoke`, the first statement copies `Unit.INSTANCE` into a local `unit`. Every case of the `switch` on `kind` then returns that local. That covers the setter cases, the two `LazyListScope.items` cases, and the default permission-result branch that may show a Toast. The same pattern shows up in `CalendarScreenActions`, `VoiceCalendarActions`, `MonthYearPickerContent`, `CalendarLambda` and `ComposableScreenContent`, under the names `unit` or `unitResult`. I want the same cleanup in all of them, and probably in other classes of this kind, which still need a look.

I'll delete the local and write `return Unit.INSTANCE` at every exit. `Unit.INSTANCE` is a singleton, so the returned reference is identical and nothing observable changes. Hoisting a `final` local would keep the clutter and is no clearer. I have to find every return site in each method: if I miss one, it refers to a name that no longer exists and the build fails, so the compiler catches it. While I'm in `CalendarLambda`, I'll also drop the redundant `(VoiceCalendarViewModel)` casts on `activity.viewModel.getValue()` in cases 0 and 1. That assumes `getValue()` is already typed as the view model, which I still need to confirm. Existing tests that check return values and side effects, such as `setValue` calls and the `items` counts, should keep passing unchanged.